The ritual test Javadoc refers to "jobs 38, 39" and labels tests "Job 38:" and "Job 39:". Those numbers point to an outside numbering that readers cannot look up, so they confuse more than they help. The comments should describe only what each test checks.

The class comment for RitualStatsJobsTest says it covers ritual statistics and the weekly report "(jobs 38, 39)". The two test comments begin with "Job 38:" and "Job 39:". Nothing in the code explains that numbering, so someone reading the test cannot tell what a job number means or where to look it up. The rest of each comment already says what is tested. For statsCalendarAndTimelineShowTheRitual, that is the stats, the calendar and the timeline for the morning ritual. For theWeeklyReportIsMadeAndShown, that is a report made a week after the first run, then saved and shown.

I will drop the job references and keep the descriptive text, capitalising the first word where the label used to be. I will leave test names and bodies alone. Other test files probably carry the same kind of job labels, and I should check them so the wording stays consistent. No test behaviour changes, so no new assertions are needed. The suite only has to compile and run as it did before.